The adapter ABI version 7 is written out as a literal in several places: the adapter index's matching and its error message, the embedded loader's identity check, and each version adapter's `abiVersion()`. A future ABI bump could update some of these and miss others, leaving matching, loading and reporting out of step. The version should be defined once and shared by all of them.

Today `AdapterIndex` accepts a descriptor only when its `adapterAbi()` equals the literal 7. When nothing matches, it builds its "No exact adapter" message with a hard-coded "ABI 7". `EmbeddedAdapterLoader` separately refuses an instance whose `abiVersion()` is not 7, and the 1.21.8 `VersionAdapter` returns 7 itself. None of these copies is tied to the others. If a bump changes one site but not another, an adapter could pass indexing and then fail the loader check. Worse, the error text could name a different ABI from the one actually enforced.

I want a single shared `CURRENT` value in the adapter API module, since both core and the adapters already depend on it. Every comparison and the message concatenation then read from that value, so the message always reports the enforced version. A config or runtime value is not warranted, because the ABI is a compile-time contract. Other adapter modules that return 7 probably need the same treatment and still need a look. The loader comment still says "ABI version 7" and should be worded generically. A test should check that a descriptor with the current ABI matches. It should also check that any other value is rejected with a message naming the current version.